The `getItemType` overrides in the multi-type list adapters name their index parameter `i`, which hides what it is. Rename it to something descriptive so the type-dispatch logic reads clearly. Item types returned for any row must stay exactly the same.

In this adapter, `getItemType` takes the list and an `int i`. It checks the item's `typeCode` against `sellTypeList`, then `msgTypeList`, then whether it starts with "11", then whether it equals `zhaopinType`, and returns 0 if none match. Reading `list.get(i)` four times makes the reader remember that `i` is the adapter position. I'll rename it to `position` to match the usual RecyclerView wording. The carpool result adapter gets the same rename, and probably other adapters do too, which still needs a look. I'm not pulling the item into a local variable. That would be a separate cleanup, and I want this to stay a pure rename.

The existing comments about null `typeCode` and check order still hold, because the conditions and their order stay the same. A parameter rename doesn't affect overriding, so callers are unaffected. A test could fix the returned type for a sell code, a msg code, an "11…" code, "0102", and an unmatched code. It should give identical results before and after.